The bill import screen calls the charset detector and the CSV reader through one-letter methods (e, d, a, b, g, u). Nobody can tell what these calls do or check them against the library. The calls should use the libraries' readable method names so the import code can be understood and maintained.

Charset detection reads the input stream in 4096-byte chunks. For each chunk it calls detector.d while detector.e() is false, then calls a(), reads the charset from b(), and calls g(). The CSV loading calls reader.u() until it gets null. Judging from the loop, these map to isDone, handleData, dataEnd, detectedCharset, reset, and readNext on CSVReader. The behaviour stays the same: read until end of stream or until the detector is done, finish the data, take the detected charset, reset. Switching to the readable names only works if the detector and CSVReader types actually expose them. That probably means the dependency or wrapper classes change along with this file, and I still need to check those.

Edge cases stay as they are. If detection fails, detectedCharset can still be null, and the catch that logs "getCharsetName error" is kept. A test should confirm that a GBK or UTF-8 CSV still gets the correct charset and that every row is parsed, including the last one before readNext returns null.